Texture format and element-type values are spread across several loosely named types: PixelFormat, RenderState and DrawPriority. Constants like DEFAULT, standard and FORMAT_WITH_ALPHA say nothing about the actual layout. The Surface upload methods take a PixelFormat, which hides what kind of data is expected. The code should say plainly which channel layout and which element type each upload and texture uses, so call sites are easy to read and check.

Right now drawPixels, drawBytes and drawBlock in the Surface interface each take a PixelFormat describing the incoming byte data. Elsewhere the same concept goes by RenderState or DrawPriority depending on the file, and the constants don't say whether they mean RGBA, RGB or alpha-only. I'm settling on TextureFormat for channel layout, with constants such as RGBA, RGB and ALPHA, and DataType for element type, such as BYTE. The three upload methods need the channel layout, so their format parameter becomes TextureFormat.

They keep the same parameter order and only change the type, so every implementer and caller of Surface has to follow. RenderTarget, which implements Surface, already has its format field switched, but each class's draw method overrides still need checking. The other constructors, such as Texture1D, Texture3D and CubeTexture, move to the same pair of types. A compile of the whole project is the real test. Beyond that, a round trip that uploads ALPHA and RGBA data through drawPixels should produce the same textures as before.